Many device panel classes take the control returned by insertItem or insertItem_2 and cast it through Object before casting it to the concrete bean type, such as MTCheckBox, MTSliderH or MTButtonChoice. The extra hop adds nothing at runtime. It also stops the compiler from flagging a cast to a type that could never match, so a mistake only shows up as a ClassCastException while a tab is being built. The casts should read as plain, direct downcasts in every affected panel class. Behaviour must not change.

In this panel class, the check box, slider and button casts are all written the same way: (MTCheckBox)(Object)insertItem(...), (MTSliderH)(Object) insertItem(...), (MTButtonChoice)(Object)insertItem(...), and the same for insertItem_2. Some examples are the vFrzManual and vMotDecConfig check boxes, the WSS, VLI, CC and VITC detect and extract boxes, the CC duration sliders, and the factory, load and save buttons. Each result is assigned to a field or local, and many are then used right away through calls like setFramed, setOpaque or setBeanConfirmationListener. Nearby, the cmbVitcDetect and WST magazine combo boxes are already cast straight to MTComboBox, so the direct form already works against these helpers.

Casting through Object is a way to force a cast past the compiler. Java rejects a cast between two types that can never be related. Widening to Object first removes that check. At runtime the JVM still performs the real checkcast to the final type, so the Object hop changes nothing there. Its only effect is to hide the compile-time check. If someone asks for a control type that the declared return type of insertItem could never produce, the code compiles anyway and fails only when the tab is built.

My fix is to drop the intermediate (Object) and keep the direct cast. An alternative would be typed helper methods that return the specific bean class. That would change the helper API in a shared base class and touch many callers for no benefit. The existing MTComboBox casts show that the direct cast is already the accepted pattern. Each edit here is local and changes no behaviour.

The main thing I have to confirm is that the declared return type of insertItem and insertItem_2 is a supertype of every target, for example a Component or a bean base class. If it is, every cast compiles as a normal downcast. If any target turns out to be unrelated to that return type, removing the hop exposes the mismatch as a compile error. That is the point of the cleanup, but it means that call site needs a real fix rather than a silent workaround. I also need to keep the extra arguments exactly as they are, such as the trailing type codes 2, 5 and 18 and the grid positions, because only the casts should change.

The same pattern appears in other panel classes that build on these helpers, including AMX1881_64_2, XVP1801_73 and IRD3811_90_2, plus targets like MTLockToggleButton, MTBChoice and MTOneImageStatus. Those classes should get the same treatment so the style is consistent. In XVP1801_73 there is a comment explaining that a ClassCastException would escape setupVideoOutput and leave the tab half built. That reasoning still holds after the change, because the runtime check stays the same and only the compile-time check comes back. Any remaining (Object) double casts elsewhere in the project still need a search.

For testing, the first bar is that the whole project compiles with the casts removed. Beyond that, a test should build each affected panel, including the factory/presets tab, the CC, WSS, VLI and VITC panels, and the WST page rows. It should check that the stored fields are non-null and of the expected classes and that the follow-up calls like setFramed and setBeanConfirmationListener run without a ClassCastException. That pins down that the runtime behaviour is unchanged.